The DAO behind getDictionaryDao() on AppDatabase actually handles moment likes, such as looking up likes by moment id, but its interface is named DictionaryDao. That misleads anyone reading or extending the database layer. The interface's name should match what it stores, without changing behaviour.

Today AppDatabase declares getDictionaryDao() as returning DictionaryDao. The implementing class is MomentLikesDao_Impl, which works with MomentLikes entities, and callers like MomentLikeInserter use it for getLikesByMomentId. DictionaryDao2 is a separate, real dictionary DAO, so the pair of names suggests a relation that does not exist. I am renaming the interface to MomentLikesDao and updating the import and return type here. I am not renaming the accessor getDictionaryDao() yet. Keeping it avoids touching every call site and the lazy field in AppDatabase_Impl at the same time, though a later rename is probably worthwhile.

Other code has to follow. AppDatabase_Impl needs its import, lazy field type, override and the DaoClassMaps.putAndNext key updated to MomentLikesDao::class.java. MomentLikesDao_Impl must implement the new name, and MomentLikeInserter needs its local type changed. Any other reference to DictionaryDao still needs a search. A test should check that getDictionaryDao() returns a MomentLikesDao and that likes inserted for a moment id come back from getLikesByMomentId.